In the test arena, a kind listed in `spare` is only spared for its first instance. Any later instance of that kind is still targeted before the kind's condition holds. Tests then have to add their own `target` filter to keep those kinds alone. Every instance of a spared kind should be left alone until its condition holds.

Right now `spared(Enemy e)` returns true only when the enemy's class is a key in `spare` and `e` is the first element of `all(e.getClass())`. A second Skeleton or Zombie is therefore fair game for the player even while its spare condition is false. That is why `SkeletonZombieTest` overrides `a.target` with a filter on `spare.containsKey`. If that list's order shifts, for example because the first instance is removed, a different instance becomes "the first" and the sparing jumps between enemies. I'll make `spared` depend only on whether the class is in `spare`. I'll also update the field comment so it no longer says "the first of each".

Once the condition fires the entry is probably removed from `spare`, since the vampire test waits for `spare.isEmpty()`, so targeting resumes for all instances together. That removal logic still needs a check. With this in place, the `target` override in `SkeletonZombieTest` is redundant and can go. Tests should still show the first Skeleton leaving the 1000×600 bounds and the vampire scenario completing.